The binding classes declare their constructors with a parameter of type `BindingComponent`. The rest of the code passes these constructors to androidx data binding's `ViewDataBinding.mapBindings`, which works with the library's component type. The constructors should accept androidx's `DataBindingComponent`, so these bindings can be built and inflated through the standard data binding path.

Every binding class here, including `AdvanceSearchCategoryItemBinding`, has two constructors. The short one forwards to the long one with the result of `ViewDataBinding.mapBindings`. The long one passes the component up to its superclass along with the count of observable slots. Both take a `BindingComponent`, which is not the androidx type. The component handed to `mapBindings` and to the androidx base constructors is probably expected to be `androidx.databinding.DataBindingComponent`. The mismatch likely means these classes do not compile, or cannot be reached from the normal inflate path.

I will switch the parameter type to `DataBindingComponent` and add the import, leaving the constructor bodies, mapping counts and slot counts as they are. I could instead wrap or convert the component, but the androidx type is the one the library already expects, so changing the signature is the direct fix. The same change has to go into every sibling binding class. Any superclass constructors and inflate helpers should be checked so they accept the same type. A compile check plus one inflate-and-bind test per layout would pin this down.